The fighter wing leader AI has two problems. When it ends up with no valid targets, it stays idle forever, even after new enemies appear. While flying to the start of an attack run, it keeps pointing its nose at the target instead of at the run start, so the approach is wrong. The leader should keep looking for targets when it has none, and face its run start while navigating there.

The update loop dispatches on the TaskState enum. NO_VALID_TARGETS has no branch, and the class comment already says the AI stays idle there. So once pickTarget fails, nothing ever calls it again. The fix is to call pickTarget on every update while in NO_VALID_TARGETS. That state now becomes "keep searching", and I'll update the class comment to say so. I'm assuming pickTarget moves the state out of NO_VALID_TARGETS when it finds something. I still need to check that it stays cheap enough to call every frame, or whether it should run on the update interval.

The second problem is the aiming block after the dispatch. It steers toward target.getLocation() in every state whenever isTargetValid() is true. During NAVIGATE_TO_START that overrides any heading toward runStart. I'll exclude NAVIGATE_TO_START from that block. Inside the navigation routine, after the early return that hands off to the attack run, I'll steer toward runStart. That keeps target-facing for every other state. Tests should check three things. An idle leader acquires a target that spawns later. During navigation it heads toward runStart. After it moves to EXECUTE_ATTACK_RUN it faces the target again.